The in-app update flow has no test, and one case worries us: a user who has taken back the storage permission and then taps 立即更新 in the version dialog. We want to know that the app asks for the permission instead of silently doing nothing. Once the user grants it, a second tap should download the package and hand it to the system installer. The version dialog should then close and leave only the download progress on screen. This path is easy to break without anyone noticing, and it is how users get new versions.

The existing settings test in MineJobsTest opens the about screen from settings and checks the hotline, the office hours and the version code starting with "1.0-1001". After that it stops, so it never exercises the update entry on the same settings screen. That test already sits on that screen with the backend running, so I extend it there rather than writing a new one that repeats the navigation: go back from about, then tap rl_setting_update.

For the server to offer an update, I change the "app" object in the shared StubServer store and set its versionCode to "2". The store is shared across tests, so I capture the shipped value first and restore it in a finally block. Otherwise a failure here would leave every later test seeing a pending update. I use the shared instance instead of starting a separate server because the activity is already talking to it.

To take the permission away I call denyPermissions for READ_EXTERNAL_STORAGE on the application shadow. Then I wait for a dialog fragment to appear and click btn_dlg_version in it. I check the permission request through getLastRequestedPermission on the settings activity's shadow, and the check must require that the requested permissions contain READ_EXTERNAL_STORAGE, not just that some request happened. The failure message says what went wrong.

After granting the permission I click the same button again. I then poll getNextStartedActivity until an intent appears whose type is the APK archive MIME type. Polling matters because the download is asynchronous and other intents may start first. Last, I assert that the current dialog fragment is no longer a VersionDialog, which pins down that the dialog closes and only the progress stays. That needs the VersionDialog import, plus Arrays and StubServer. The click handler in VersionDialog still needs a look to confirm it requests the permission and later closes itself. If it does not, the test will show it.